ForumSearchActivity and ForumMenuActivity each carry their own copy of the loop that clears restored pages from the content container after the activity is recreated. These copies could drift apart. Keep one shared version of the cleanup that both screens use, with no change in behaviour.

When savedInstanceState is non-null, ForumSearchActivity looks up whatever fragment the support FragmentManager restored into R.id.fl_content. It removes that fragment with commitAllowingStateLoss and runs executePendingTransactions. It repeats this until findFragmentById returns null. Only then does it read the forum status and open its first search page. ForumMenuActivity has the same loop. Both screens extend BaseActivity, so the natural home is a protected method on BaseActivity that takes the container id. I pick that over a static helper because the method needs getSupportFragmentManager, and I can still reuse it for other containers.

The loop stays exactly as it is. Executing pending transactions is what lets findFragmentById see each removal before the next check, which handles several stacked restored pages. Once neither activity uses the Fragment import, I drop it from both. A test should recreate each activity with several pages in the back stack and check that afterwards only the freshly opened first page is in fl_content.